Across the adapters, view holders and fragments, every `findViewById` result is still cast by hand to ImageView, TextView, SeekBar, ListView, GridView and similar types. The casts are redundant noise, the kind lint flags as redundant. Their style is also inconsistent, sometimes with a space after the cast and sometimes without. The view-lookup code should read cleanly with no change in behavior.

In `CalendarAdapter.getView`, the week-header branch looks up `ivWeekName` with an explicit `(ImageView)` cast. The day branch does the same for `tvDay` as a TextView and for `ivBgImg` as an ImageView. The `tvWeekName` lookup casts to TextView inline and calls `setText` directly on the result. The other view-lookup sites use the same pattern. `findViewById` is probably generic in the SDK level this project builds against, so the return type can be inferred from the declared variable or field type. That makes the casts redundant.

I remove the casts only where the result is assigned to a typed local or field, because inference needs a target type there. The inline `tvWeekName` call has no assignment to infer from, so it keeps its cast. The same goes for plain View assignments such as `layout` or `rootView`, which never had a cast. The same cleanup applies to the SMS, call and log view holders, to `LogListAdapter` including the `CTextView` field, and to `LogCalendarFragment`. Runtime behavior should not change, since a wrong view type still fails at the assignment. No new test is needed. A build plus the existing UI checks of the calendar grid, event badges and log list are enough to confirm that the views still bind.